The RecyclerView adapters use unclear local and parameter names such as holder1, v1, gvh, row and a filter variable called employeeName. These make the binding and filtering code harder to follow. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In CommissionListAdapter, onBindViewHolder takes its parameter as holder1. It then checks it with instanceof CommissionListViewHolder and casts it to a local called holder. The "1" suffix says nothing. It also sits right next to holder, so the two are easy to confuse when reading the load-more check and the binding block. Renaming the parameter to viewHolder makes clear that it is the generic incoming holder, while holder stays the typed, cast one. Nothing else in the method needs touching. The try block, the items.size()-2 load-more trigger and the field assignments all stay as they are.

BonusListAdapter has the identical pattern, so I give it the same name for consistency. The other adapters get similar renames: v1/v2 become itemView/footerView, gvh becomes holder, row becomes selectedPosition, employeeName becomes query, and the ProductChooserAdapter comments are updated to match. Since this is purely naming, no new test is needed. The existing binding, selection and filter tests should still pass unchanged, and the build must still compile.